The local IM test server handles only login and acks. When the client pulls offline user messages or system messages after logging in, nothing comes back. That means no test can check that a message stored while the user was away ends up in the conversation list with its text and an unread badge. The test server should be able to hold offline messages for the user and serve them to a pull of user messages. A pull of system messages should get an empty page, so the client's catch-up flow can run end to end in tests.

The test server reads varint32-prefixed AigMessage frames and puts each one on `received`. It answers cmd 3 with a cmd 4 login answer carrying `loginCode`, and it acks with cmd 12 any other frame that has a msg id. Pulls of offline user messages (cmd 21) and system messages (cmd 23) get only that ack. The client's catch-up probably stalls or finds nothing, so the IMCoreTest scenario (a text from uid 66 sent while offline showing up as a row with "while you were away" and badge 1) cannot pass.

I'll add a public `offline` list that tests fill before signing in. It will be a CopyOnWriteArrayList, because the test thread writes to it while the socket thread reads it. After the existing login and ack handling, a cmd 21 or cmd 23 frame gets an answer of cmd+1 (22 or 24) with the same msg id. Its body is a serialized AigIMContent.ListData. For cmd 21 the page holds the bytes of each offline message whose msgVersion is strictly greater than the version in the pull, so a client that sends its last seen version does not get it again. For cmd 23 the page is always empty. This reply comes on top of the ack, not in place of it, because the ack logic is left as it is. I'm keeping all stored messages on one page instead of modelling paging, since one message is enough for now. If the client loops until it gets an empty page, that still works, because the second pull carries a higher version. That last point is my guess about the client and still needs a check.

The test should check that the pull arrives as PULL_USER_OFF_MSG_CMD with the user's uid. It should then poll ChatCenter's message list until the row for uid 66 shows up with the right last message and badge. The class javadoc needs updating to describe cmds 21–24.